The home screen's cursor-backed list is laid out wrong. When there are featured stops, the featured cards show whatever stop the cursor happens to be on instead of the featured ones, and the Partners header and footer land at the wrong positions or never appear. The spacer for an odd number of stops is decided wrongly too. Separately, the map popup's share should send the stop's picture along, and stop cards, circuit cards and the map popup should stop listening for local broadcasts once the home screen is destroyed. I want all of this fixed and covered by tests.

In the cursor adapter as it stands, the featured branch of getItemViewType marks a header at featuredStopItems.size() + 4. It only emits a footer when usesNearbyStopsFeature() is false, and then only at featuredStopItems.size() + 10, a position unrelated to how many stops the cursor holds. The non-featured branch puts the partners header at endPartnersPosition + 4 and the footer at + 5, one past where the non-item positions are registered. getHeaderByPosition decides the empty spacer from getColumnCount() % 2, so it depends on the projection width rather than the row count. Binding treats every StopViewHolder the same, so a FeaturedItemViewHolder is filled with new Stop(mCursor) instead of the featured stop for its slot.

I want to realign these positions rather than patch individual cases. With featured stops, the layout should run: the about header and card, the featured header, the featured cards, a second header at featured size + 3, the stop rows, then the partners header at count + featured size + 4 and the footer one after it. The spacer decision should use the row count, so an odd count gets the spacer. Featured holders should take featuredStopItems.get(layoutPosition - 3). Because that reads the holder's layout position, my test has to bind through adapter.bindViewHolder so the position is actually set. Calling onBindViewHolder directly probably would not set it.

To pin the layout down without a whole activity's data, I want a helper that feeds a MatrixCursor over Stop.projection into a fresh adapter, with each row flagged featured or not. It walks every position and records a short signature. For headers and featured cards that is their bound text; for everything else it is the view type number (1 stop, 4 about, 5 partners, 6 spacer). I only bind headers and featured cards, since binding plain stop rows would need more of the cursor wiring than I care to exercise here. A bare AppCompatActivity is enough as host. I need three cases. Four unfeatured stops must end with "Partners" and its footer. Five unfeatured stops must add the spacer before them. Stops 1 and 3 featured must show "Featured stops" followed by "Stop 1" and "Stop 3". That last case catches the old cursor-row binding, which would have shown the wrong titles. The header after the featured cards currently binds empty text, and I record it as "" instead of guessing a title.

For the map popup I extend the existing marker test. Clicking share_button should start a chooser, and the content resolver should see exactly one insert, which is the stop's picture being saved so it can be attached. Asserting one insert also guards against saving it twice.

The receiver leak is harder to observe through public API. I plan to read LocalBroadcastManager's mReceivers map by reflection and collect the enclosing class of each registered receiver. These are anonymous or inner receivers, so getEnclosingClass names their owner. After syncing and visiting tabs 1 and 2, StopViewHolder, CircuitViewHolder and MarkerPopup must all appear. After pause, stop and destroy, none of them may remain. The reflection depends on the support library's field name, which is acceptable for a test. Checking owners rather than counts keeps unrelated receivers from making the test flaky.

The new imports follow from these tests: Activity, MatrixCursor, AppCompatActivity, FrameLayout, the adapter and view holder classes, Field, Collections and Map.